Two bugs affect the list of unsupported timing plans. Plan numbers of 128 and above, decoded from the byte stream, come out negative. A plan that is not fixed-time can also be added to the list twice when the transition type is free running. The list should hold correct plan numbers, each listed once.

When decoding, the code casts each byte to int with (int)byteArray[index + i]. Java bytes are signed, so any plan number at 128 or above turns into a negative value. That value is then stored in UnsupportedPlans and will never match a real PlanId. Masking with & 0xFF gives the unsigned value. The contains check and the add have to use the same masked value, or the duplicate guard fails.

In the later check, a plan that fails IsFixedTime is added to UnsupportedPlans. Then a separate if still runs the FreeRunning check. A plan that also fails IsFreeRunning gets added a second time, because the outer contains test ran only once, before either add. Making the free-running branch an else-if means it only applies to fixed-time plans. The outcome matches the decode path's intent of keeping each plan number once. Tests should check that byte 0xC8 decodes to 200. They should also check that a non-fixed, non-free-running plan appears only once under FreeRunning.